The day screen of the zhuijiao month photo view breaks when the activity is recreated, for example on rotation. Its half-day pages lose their settings, so they come back broken or empty. After recreation, both half-day pages should show their photos again, with the noon page keeping its own list, just as before the turn.

Today PhotoDayZhuijiaoFragment takes time, date and chaseid as constructor parameters, and newInstance just calls that constructor. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. That constructor does not exist here, so restoring probably fails, or at least the values are gone. The usual fix is to put the values into the fragment's arguments Bundle, which survives recreation. Then time, date and chaseid can be read back from requireArguments(). Keeping them as properties with the same names means callers and the test can still read `time`. I'll default missing strings to empty with orEmpty. Other places that build this fragment directly with the constructor still need a look, so they go through newInstance.

For the test I'll build ZhuijiaoMonthPhotoActivity with the day intent, call setup(), then recreate(). Then I find the PhotoDayZhuijiaoFragment pages among the restored fragments. I wait until there are two of them and both adapters have data. Finally I assert that the page with time 12 lists exactly "午后直道". That shows the noon page kept its own arguments.